The GL setup code in CEF_Test passes raw integers such as 3553, 10240, 9729, 33071 and 36160 to every texture, framebuffer and parameter call. Only a few carry a comment saying which OpenGL enum they mean. Nobody can review or change filtering, wrapping or texture formats without looking each number up, and a wrong number reads just like a right one. The calls should use OpenGL's symbolic names, reachable through the wrapper the class already draws with. Behaviour must stay exactly the same. The other GL classes in the project are being cleaned up the same way.

Right now CEF_Test talks to OpenGL only through its GL_Wrapper instance, but every enum it passes is a bare literal. The TextureData constructor binds 3553 and sets 10240 and 10241 to 9728 and 10242 and 10243 to 33071. It then allocates storage with 36226, 36249 and 5124. The photo upload path, the init method and renderToTexture repeat the same pattern with 9729, 36160 and 36064. Some calls carry a trailing comment like "// GL_FRAMEBUFFER" to make up for it, and most carry nothing.

The problem is readability, not correctness. Only comments mark the difference between nearest and linear filtering in the scharr integer texture and the photo textures: one is 9728 and the other is 9729. A slip here would compile and run and only show up as odd sampling. Fbo, the renderbuffer-backed FBO class and SnowFlake use the same literals, so the fix should give all of them one shared vocabulary.

I am putting the names on GL_Wrapper as static constants, and not having CEF_Test import a platform GL class directly. The wrapper is the only GL surface this code depends on, and pulling in a backend class just for its constants would tie this file to that backend. So every call becomes GL_Wrapper.GL_TEXTURE_2D, GL_Wrapper.GL_TEXTURE_MAG_FILTER, GL_Wrapper.GL_NEAREST or GL_LINEAR, GL_Wrapper.GL_CLAMP_TO_EDGE, GL_Wrapper.GL_RGBA32I, GL_RGBA_INTEGER, GL_INT, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The other classes need GL_REPEAT, GL_COLOR_ATTACHMENT1, GL_DEPTH_ATTACHMENT, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_TEXTURE_2D_ARRAY, GL_RGBA and GL_UNSIGNED_BYTE, so the wrapper must define all of those as well. Trailing comments that only named the enum become redundant and go away. Comments that explain intent stay, such as the one on the integer storage for scharr and the note that interpolateTextureName actually holds a framebuffer.

The real risk is a mismatch between a constant and the literal it replaces. Each value has to be checked: 3553, 10240, 10241, 10242, 10243, 9728, 9729, 33071, 36226, 36249, 5124, 36160 and 36064. It is easy to swap MAG and MIN, or WRAP_S and WRAP_T. That would be invisible at those sites only because both values are set the same way, and it would break wherever they differ. The constants should be compile-time ints, so the change is purely textual.

I am deliberately leaving some things alone. The checkError label "glDisableVertexAttribArray" is misleading at the texture allocation site, but changing diagnostics is a separate matter. The split between setTexParameteri and texParameteri across classes is a wrapper API question, not an enum one. In Fbo the depth branch still assigns 6402 and 5123 to internalFormat, pixelFormat and dataType. Those probably deserve names too, in a later pass. The further files should be checked for other literals that this sweep misses.

A test should pin each new GL_Wrapper constant to its numeric OpenGL value, so that a typo in the wrapper fails loudly and does not turn up as a subtle filtering or attachment change. If GL calls can be recorded, a second check would run TextureData and renderToTexture against a recording wrapper. It would assert that the captured arguments are the same integers as before, for example that MAG and MIN filter get nearest on the integer texture and linear on the photo texture.